Looking up a contact's nickname or avatar can crash the app. This happens when the server's reply is not valid JSON, when it parses to nothing, or when it has no code field. In any of these cases the field should simply keep its previous value, as it already does for a non-success code, and the app should not throw.

In MyUserInfo, both the nickname and the avatar lookups parse the response with GsonUtils.fromJson into a BaseEntity<NewFriendBean>. They then call entity.getCode().equals("success"). Only IOException is caught. So a null entity, for example from an empty body, causes a NullPointerException, and so does a null code. A malformed body makes Gson throw a JsonParseException subclass, which is unchecked and not caught. Any of these escapes and probably takes the app down.

I'll guard with entity != null and flip the comparison to "success".equals(entity.getCode()) so a null code just fails the check. I'll also widen both catch clauses to IOException | JsonParseException. That keeps the existing behaviour: any non-success outcome leaves the old value untouched, and a parse failure is only logged, the same way IOException already is. I prefer this to catching RuntimeException broadly, which would hide real bugs. I'll change both methods the same way. Tests should feed a malformed body, an empty body and a body without a code. Each should leave nickname or avatar unchanged without throwing, while a success response with data still updates the field.